The product card's content no longer lines up with ProdutoItem: it still passes the product and its edit, delete and share/availability actions under old parameter names. It should build again and wire each action to the matching slot, so tapping, removing and toggling a product keep working.

Right now ProdutoItemContent calls ProdutoItem with produto, onEditar, onExcluir and onCompartilhar. Each action is built inside remember with its own keys, so recompositions with the same product reuse the same instances. ProdutoItem's signature has probably moved to entity, onClick, onRemover and onToggle, so the call needs to follow it. The mapping is clear from what the actions do. ProdutoEditarAction opens the edit form, which is the card tap, so it goes to onClick. ProdutoExcluirAction stores the product in paraExcluir to open the confirmation dialog, so it goes to onRemover. ProdutoCompartilharAction toggles availability through alternarDisponibilidade, and its doc already says it fills onToggle. Its name is unclear, but I leave it as it is.

I could keep the old names in ProdutoItem as aliases or an overload, but two signatures for one card only invite drift. So I rename at the call site only and leave the remember keys alone. A new token, even null, still rebuilds the toggle action, and token.orEmpty() covers the no-session case. I still need to check any other callers of ProdutoItem. A test should pin that a card tap navigates to the edit route, that remove sets paraExcluir, and that toggle calls alternarDisponibilidade.